In the entry history list, when an entry has more than one photo field, only the last field's photos show, because each photo field overwrites the ones before it. All photos from every photo field should appear. Separately, field values that contain HTML-like characters get mangled or interpreted in the summary text and should show literally.

Right now, when I hit a photo field while building the history row, I call g.setEntryImagesList with the current field's value split on ";". That throws away whatever an earlier photo field put there, so only the last field's paths survive. I want to collect them instead: start a fresh ArrayList, copy in g.getEntryImagesList() if it isn't null, add the split paths, and set that back. I copy into a new list rather than appending to the existing one because Arrays.asList returns a fixed-size list, and add on it would fail. The comment above that branch needs updating too, since it currently says a later field replaces the list.

The second issue is in the cuffz text. It's parsed as HTML later, but raw field values go straight in, so a value containing something like < or & breaks the markup or gets read as tags. I'll pass the value through Html.escapeHtml and leave field_name and stockToAddToCuffz alone. A null value would crash escapeHtml, so I keep appending null in that case, just as today. Tests should check that two photo fields give the paths of both in order, and that a value with angle brackets or an ampersand shows up literally.